Our generated view binding classes, including the avatar brand binding, look up child views through a helper of our own instead of the standard AndroidX view binding library. Different classes even import it from different packages under different method names. This makes the bindings fragile: they depend on code that is not part of the library we already build against, and they are inconsistent with one another. I want every binding to find its views through the standard AndroidX mechanism, with no change in behaviour. Each view must still be required, and a missing one must still fail the same way.

The avatar brand binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `LottieAnimationView firstLoading` or `RecyclerView rvBrandAd`, and breaks out of the block on the first null. The comment above the first lookup explains the consequence: only the earliest missing view is reported. `ViewFinder` comes from a `views` package rather than from AndroidX, and that is the root of the problem.

The same helper shows up in other bindings under other names. The album photo fragment and avatar body bindings import `views.ViewFinder`. The avatar make binding imports `viewbinding.ViewFinder` and calls `findChildView`, not `findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably on the classpath anyway. That library ships `ViewBindings.findChildViewById` for exactly this lookup. Depending on a private helper whose package and method name drift from file to file has no benefit. Each variant is one more thing that can go missing or disagree with the others.

I could make the project's helper consistent, with one package and one method name, and leave it in place. That keeps a dependency we don't need, and the helper would still have to match the library's behaviour by hand. Switching every binding to `androidx.viewbinding.ViewBindings` is a one-import, one-call-site change per lookup. It removes the local helper from the picture and makes these classes look like what the view binding tooling normally produces. The control flow, the order of ids, the null checks and the `break missingId` exits stay exactly as they are.

There is one subtlety in the typing. In this file, and in the make and album bindings, the result is assigned without a cast. That only compiles if the lookup returns a generic type inferred from the target. I believe `ViewBindings.findChildViewById` is declared that way, but I need to confirm it against the library version we use. The avatar body binding casts explicitly, which works either way. As its comment notes, a wrong widget type under an id surfaces as a `ClassCastException` rather than as the missing-view error. With the implicit generic return, a mismatch should fail the same way, at the assignment. I also need to check that the AndroidX view binding version actually includes the `ViewBindings` class, since older releases may not. If it doesn't, the dependency has to be bumped.

Beyond these files, every other binding that imports either `ViewFinder` variant needs the same treatment, so I'll search for both package names. After that, the local helper should have no remaining callers. Whether it can be deleted depends on whether anything outside the bindings still uses it, which I haven't checked yet. The make binding's `findChildView` calls need to be renamed as well, not just re-imported.

A test should inflate each affected layout and call `bind`, asserting that every field comes back non-null and of the declared type. It should also bind a root that lacks one required id, and then one that lacks two. In both cases it should check that the failure reports the id that comes earliest in the lookup order. That pins down the "first miss wins" behaviour, which must survive the swap.